The network-failure error code in ExceptionHandle's ERROR constants is misspelled as NETWORD_ERROR. Anyone who compares against it has to copy the typo, and it reads like a bug. Rename it to the correctly spelled name so callers can reference it naturally. Keep its numeric value of 1002 unchanged.

Right now, when the exception is a ConnectException, UnknownHostException or SocketException, the handler wraps it in a ResponeThrowable with the message "网络连接失败，请检查网络" and the code ERROR.NETWORD_ERROR, which is 1002. The only problem is the misspelled constant name. The behaviour is fine. I'm renaming the constant to NETWORK_ERROR, keeping the value 1002, and updating its use in this file. I'm not adding an alias that keeps the old name as deprecated, because that would keep the typo alive. A clean rename across the project is simple since it's a compile-time constant.

Other files probably refer to ERROR.NETWORD_ERROR, for example error-display or retry logic. Those references need a project-wide search and update, otherwise compilation breaks. The class name ResponeThrowable has a similar spelling oddity, but I'm leaving it alone here. A test should check that a ConnectException still maps to code 1002 and to the same message.